The MatchPair serializer does not work against the real kotlinx.serialization library. It is wired to helper types in a package called `unnamed` whose names, such as ColorScheme, DataClassSupport and SerializationErrors, are unclear and do not match the library API. It also asks whether to encode a default without saying which element it means. It should compile against the actual library. Each of "en" and "fa" should be decided on its own when defaults are skipped. An unknown element index should fail with the library's standard error. Decoding must never hand back null for a MatchPair.

Right now the `$serializer` for MatchPair builds its descriptor with a SerialDescriptorBuilder from the `unnamed` package. It is marked with a Serializable2 annotation and returns ColorScheme.EMPTY_SERIALIZERS for type parameters. None of these match what kotlinx.serialization provides to a GeneratedSerializer. The names are unclear and do not say what they are for. The other data classes in this package have the same problem and are being moved to the library types at the same time, so MatchPair should follow the same pattern.

Two things are wrong in behaviour, not just in naming. The first is in serialize: shouldEncodeElementDefault is called with only the descriptor. The library method takes the descriptor and the element index, so as written the "en" check and the "fa" check cannot be told apart. A format that decides per element could not answer correctly. Passing 0 for en and 1 for fa matches the indices given to addElement and to encodeStringElement.

The second is in deserialize: the default branch calls SerializationErrors.unknownIndex(index) and then returns null. If that helper ever returned normally, null would escape as a MatchPair. Throwing UnknownFieldException(index) directly ends the branch, uses the library's own error, and removes the dead return.

I could keep a thin helper layer and just rename it, but the descriptor, the serializer interface and the empty serializer array already exist in the library. Those are PluginGeneratedSerialDescriptor, kotlinx.serialization.internal.GeneratedSerializer and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding, StringSerializer from the internal package, and Intrinsics from kotlin.jvm.internal. The Serializable2 annotation on `$serializer` goes away. toString still needs a concat helper; I point it at StringFormat.concat, which is still in `unnamed`, because nothing in the library plays that role. The output format "MatchPair(en=…, fa=…)" stays the same. Both elements remain optional with default "", and the descriptor name "ir.sylatec.app.data.MatchPair" is unchanged. Other classes such as Me, LocalRun and MessagesResp get the same treatment. Whether every caller of MatchPair.$serializer still compiles needs a look.

Tests should pin down several cases:
- Encode MatchPair with en "" and fa "x" without encodeDefaults: only "fa" is written.
- Encode the same pair with encodeDefaults on: both keys are written.
- Decode an empty object: both fields come back as "", so the round trip holds as the comment promises.
- Drive deserialize with a decoder that returns an index other than 0, 1 or DECODE_DONE: it throws UnknownFieldException and does not return null.
- typeParametersSerializers returns an empty array.